Tapping a subcategory such as Cinema in the kiosk's left category menu can break the list while its rows animate. During that time the adapter can hand back no row when the list has none to recycle. Every position should always get a real row, and rows should show correctly after recycling.

Right now ParentChildListAdapter.getView builds a row only when mIsEnabled is true. Otherwise it returns the given convertView untouched. During the row movement after a tap, the adapter is disabled. If the AbsListView asks for a position it has nothing to recycle for, it gets back null, and the list cannot handle a null row. I'll keep the disabled shortcut for recycled views, so moving rows aren't rebound, but still build a row when convertView is null. That is better than re-enabling the adapter during the move.

Building rows more often exposes a second problem. hideViewIfNeeded only ever sets mItemContainerLayout to INVISIBLE for child rows, those at or beyond mParentNodes.size() while mShouldHideChildren is set. A recycled row that was hidden once stays hidden. So it needs an explicit VISIBLE in every other case.

In KioskBrowseTest, after tapping Cinema, the test should call the Culture list's adapter getView at position 0 with a null convertView and assert the result is non-null. The rest of the test checks that the covers still load as before.